The square-message test checks that a card shared by another member opens the card view. It never checks that only that card opens. A stray extra screen, such as the app showing the user's own card again, would go unnoticed. The test should fail if any further activity starts.

Right now the test sends a share from the peer and waits until the next started activity carries the awardspeak "同喜同喜". It asserts that the activity is CardSharedActivity and then reads its screen for the peer's name and the text. The wait loop pulls started activities off the queue until it finds the matching one. If the app also launched its own card, before or after, that intent would either be consumed silently or sit in the queue, and nothing would flag it.

I want to assert that, once the peer's card is found, nothing more has been started. The simplest check is a null from getNextStartedActivity right after the class assertion, which needs the assertNull import. This catches a duplicate or self-card launch that comes after the match. It does not catch one consumed earlier by the wait loop. I'm accepting that limit rather than reworking the loop. The comment should say the app shows their card and never its own.